The UI state constructors, starting with the teacher dashboard one, fill their default lists with an unclear shared value, D4.w_2.a. Readers can't tell that it means "empty list." Defaults should plainly read as the standard empty list, with the same behaviour as today.

The convenience constructor TeacherDashboardUiState(int mask, boolean z) delegates to the full constructor. It passes a null user, zeros for the four counts, and D4.w_2.a for all four lists. The only mask bit it checks is 0x200, which forces isLoading to false. The name D4.w_2.a says nothing about what it is. Nearby code treats it as the shared empty list: QuizResultViewModel uses it as "no answers," and SampleData uses it for pending doubts with no reply. That makes the defaults hard to read. I'll replace each of the four uses here with kotlin.collections.CollectionsKt.emptyList() and leave the null user, the zeros and the 0x200 check exactly as they are.

I'm not changing the constructor's shape or adding a local constant, because the sibling state classes get the same inline swap. I'm also updating the other users of the D4 helpers in the same pass: TeacherAssignmentsUiState, TeacherStudentsUiState, AdminStudentsUiState, the navigation lambda, and SampleData's list helpers. The remaining references still need a search. A test should build the state with and without bit 0x200 and check that all four lists are empty and that isLoading follows the bit.